The rounded-corners Glide transformation misbehaves. Radii grow each time the same instance is reused. Square outputs from portrait images take the height as both sides, so the square is wider than the source. Every variant also writes the same disk-cache key, so differently rounded images can be served for each other. Corners should stay consistent and caching correct.

Right now the square branch sets both sides to source.getHeight(). For a portrait bitmap that is wider than the source width, so the crop probably reaches past the image. Taking the shorter of the two sides keeps the square inside the source. The radius scaling does `radius *= sx` on the field itself. A reused transform therefore compounds the scale on every call, and its output depends on call history. I'm scaling into a local copy instead, which leaves this.radius as the configured value in output pixels.

updateDiskCacheKey is empty, so every configuration of this transform shares one key. I'll feed the class name, the radius and the four corner flags into the digester as bytes in CHARSET. This only works because the radius field no longer mutates, or the key would drift. equals and hashCode probably need to match these same fields, and that still needs a look. Tests should pin down a portrait-source square crop, identical output across repeated calls, and distinct keys when any flag or the radius differs.